The daily and hourly reminders are scheduled with an alarm type that does not wake the device. If the phone is asleep when a reminder is due, nothing fires until something else wakes it, so the morning notice, the hourly appointment notice and the builder start can arrive late or get lost. This affects every screen that schedules a reminder: the initial setup, the time-reset dialog, the hourly setup and the alternate setup. Reminders should wake the device at their scheduled time, keeping the same timing and repeat interval.

Today AV_alarmset, AV_alarmseta, AV_alarmsetm and AV_alarmsetH all call setRepeating with AlarmManager.ELAPSED_REALTIME. Each adds the computed wall-clock delay to the current uptime in sc and repeats at repeateTime. The comment in AV_alarmset says outright that this type counts from boot and does not wake the device. That is the cause: a reminder falling due while the screen is off waits until the next wake.

The least disruptive fix is to switch every one of these calls to ELAPSED_REALTIME_WAKEUP. It uses the same boot-relative clock, so sc plus elapsedTime stays correct and none of the delay arithmetic changes. An RTC_WAKEUP alarm would also wake the device, but it would need the trigger recomputed as a wall-clock time, and the current code is built entirely around uptime offsets. All four setters need the change; missing one would leave a reminder path that still sleeps. The comments in AV_alarmset and AV_alarmsetH that name the type have to be updated too, and AV_alarmset's no longer says the alarm does not wake the device. The PendingIntent and request code stay as they are, so re-setting still replaces the earlier alarm.

In ReminderTest, the existing checks cover the interval and the trigger delay but not the alarm type, which is why this went unnoticed. I'll assert that the scheduled alarm's getType() equals ELAPSED_REALTIME_WAKEUP in four places. The first is the reset-toast test, alongside the INTERVAL_DAY check. The other three are the daily-firing test for AV_alarmrcvr, the hourly test for AV_alarmrcvrH, and the setup-flow test after AV_alarmset and AV_alarmsetBuilder. That covers each entry path.